The report model classes, including the system log report row, do not build against the current report overview library and the standard Kotlin runtime. They implement a row interface under a name that is probably no longer what the library exposes. They also call null-check helpers on `Intrinsics` through short, unclear method names (`c`, `b`, `a`) that the real runtime class probably does not have.

I want these models to compile and link against the real libraries while keeping the current behaviour. That behaviour is:

- unset fields throw on read
- setters reject null
- the table rows and headers stay exactly as they are now

Without this the overview tables cannot be built at all.

`SystemLogReportItem` is a Gson-mapped row. Its public String fields start null. Each getter copies the field into a local, and if it is null calls `Intrinsics.c` with the field name and then a `throw null` that is never reached. Each setter calls `Intrinsics.b(value, "<set-?>")` before assigning. `getTableRowData` builds a four-slot array. It reads `vehicleNo`, then joins actual date and time with one space, then does the same for received date and time. Any missing field goes through the same `Intrinsics.c` path. The `Companion.getTitleItems` method checks its context with `Intrinsics.b`, checks each `getString` result with `Intrinsics.a`, and returns four `ReportRow` headers with widths 0, 80, 200 and 200.

The imports already point at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Some sibling models still import from packages like `l.z.d` and `g.b.c.x`. The short names `c`, `b` and `a` do not read as members of the standard runtime class, so these calls probably fail to resolve. The row interface is imported as `TableRowProvider`. I believe the report overview library's interface is `TableRowData`, but I still need to confirm that against the library itself before relying on it. Together these are why the models do not compile.

The fix that matches what each call does is to use the runtime's real helpers under their real names:

- `throwUninitializedPropertyAccessException` wherever `c` was used with a field name
- `checkParameterIsNotNull` for `b` on setter and method parameters
- `checkExpressionValueIsNotNull` for `a` on platform-call results

I considered writing a small local shim class that exposes `a`, `b` and `c`, which would keep every call site untouched. I reject it because it hides which check each call makes and would keep the unclear names alive. Dropping the checks altogether would change behaviour: getters would hand back null instead of throwing, so a missing JSON key would fail later and somewhere less obvious.

Behaviour should stay the same. Getters still throw when a field is null. The nested `if` structure in `getTableRowData`, which throws for the first missing field in order, stays as it is. The `throw null` after each helper stays, because where the branch ends the method the compiler needs it to see the branch as terminating. `errorStatuses` and `vehicleId` keep their setters' null check. The nested `ErrorStatus` class gets the same treatment for `errorId` and `errorMsg`. The `@Override` remarks should name the new interface. Some comments still mention `Intrinsics.c` or `TableRowProvider`; they are harmless, but worth updating if I touch them.

This cannot be done in one file. `TripSummaryItem`, `TireEventDetailItem` and `AddObjectOverview` need the same interface rename and helper rewrite. The ones still on the short package imports also need their Gson annotations and Kotlin runtime imports moved to the real packages. I will search the project for any remaining `TableRowProvider` references and any remaining single-letter `Intrinsics` calls so nothing is left half-migrated.

A test should pin down the following:

- A fresh `SystemLogReportItem` throws `UninitializedPropertyAccessException` from `getVehicleNo` and `getDataActualDate`, with the field name in the message.
- Each setter throws when given null.
- With all fields set, `getTableRowData` returns four entries, with the last being the received date and time joined by a single space.
- With only `vehicleNo` unset, it throws for `vehicleNo`.
- `getTitleItems` returns four rows with widths 0, 80, 200 and 200.
- The project compiles against the real report library interface.